When a layout sets the left tips text color on an ImageWithText row, the tip text and the glycemic speed text do not show that color. They get some unrelated value instead. Rows should display the color the layout asks for, so the tips in the More tab look as designed.

In ImageWithText, when leftTipsTextColor is greater than zero, the code passes that resource id to getResources().getDimensionPixelOffset() and hands the result to setTextColor on leftTipsView and glycemicSpeedView. The attribute names a color, though, so looking it up as a dimension is wrong. The result is either a meaningless integer used as an ARGB value or a failure on lookup, depending on how the resource resolves. The fix is to resolve it with getResources().getColor() for both views. The leftTipsBgColor branch next to it probably needs the same check.

For the test, I'll add a case to MoreTabTest. It builds MainActivity with Robolectric, then constructs an ImageWithText with an attribute set whose iwt22_leftTipsTextColor points at @color/RGB_ED5565. It asserts that tv_left_tips reports that exact color from getCurrentTextColor. That pins the color path end to end through attribute parsing.